The player record can be reached through two names, GameUtils.hero and GameUtils.player, which are both set to the same Hero. Having two names for one object confuses readers and invites the two to drift apart. The codebase should reach the player's state through GameUtils.hero only.

In the upgrade dialog, confirming "ok" below MAX_LEVEL reads the price from cost(unit). It checks GameUtils.player.hasGold, calls pay, bumps the unit's row, updates stats and calls GameUtils.player.saveGuns. Elsewhere GameUtils.player is assigned together with hero, for example "GameUtils.hero = GameUtils.player = new Hero()". The Hero doc comment says the two are one record. So behavior does not depend on which name is used, and I can retire player in favor of hero. I keep hero rather than player because the class is already Hero. The dialog's behavior stays the same, including the tutorial step reset.

The same rename has to run through the other users: the shop screen, the buy dialog, MessageDialog's equip and tower-position branches, and the map chooser's construction. The Hero comment also needs updating, and probably the player field in GameUtils goes away, though I still need to check. Any surviving chained assignment becomes redundant once player is gone. A test should confirm that upgrading deducts gold from hero, increments the row and persists the guns.